The upload-certificate screen still uses the old names for the order API: its session field, the old upload call, the old listener registration and the old result-code field. The other order, feedback, settings and start screens are being moved to the renamed API. This screen needs the same move so it keeps compiling and keeps reporting whether the payment certificate upload succeeded.

Today UploadCertActivity does three things with the old names. It registers with orderInfoApi through addResponseListener. When the user confirms the photo, it copies userSession.pubInfo into orderInfoApi.session and calls uploadCert. On a response from "/sale/uploadCert" it checks session.code against "0000" and picks the ok or failed string. The order and feedback activities now use addListener, a pubInfo field and returnCode, so OrderInfoApi has probably been renamed underneath this screen. I will switch this screen the same way, using pubInfo, returnCode, uploadPayCert and addListener.

The endpoint check on "/sale/uploadCert" and the ok/failed branching stay as they are. I assume uploadPayCert still posts to that same URL. If it doesn't, the response would never match and no result would be shown, so I still need to confirm this in OrderInfoApi. I should also check two more things: that the response callback in this activity matches the renamed listener interface, and whether it should remove its listener on destroy the way the settings and feedback screens do. A test should assert that a "0000" returnCode shows the upload-ok text and any other code shows the failed text.